The coroutine that pins or performs an action on a conversation from the conversation list is out of step with the current model and service API. Its service lookup and conversation field names no longer match. It should be brought back in line so the flag toggle and the action work. It should also stay module-internal.

TransactionWriteCoroutine branches on caseIndex. A nonzero value shows loading, fetches the service from ServiceHolder2.getService(), and calls updateFlag with conversation.type, conversation.targetId and the inverse of conversation.flagged. Zero calls performAction with type and targetId instead. Both paths then hide loading. The surrounding code now speaks in terms of conversationType, conversationId and isTop. Elsewhere, the top flag is set through setConversationTop with an isTop argument. So this class is probably referring to the old Conversation2 members and the old accessor name on ServiceHolder2. I switch it to getHolder() and the new property names. The inversion of isTop stays exactly as it is, so each run still alternates the flag.

The class is only used by the conversation list view model, so I narrow it to internal. I still need to check that no caller outside the module constructs it. A test should pin down three things. A nonzero caseIndex calls updateFlag with the inverted isTop value. Zero calls performAction with conversationType and conversationId. Loading is shown before and hidden after in both branches.